In the community tabs screen and the community detail screen, the selected tab's title should turn bold and the others go back to normal weight. Right now the tab title weight never changes, so users cannot tell which tab is chosen. The highlight needs to work again, and a test should catch it if it breaks later.

The style-update code in CommunityTabsActivity gets at the tab's text by reflection. It reads the private field "mView" from TabLayout.Tab, then "mTextView" from that view, and calls setTypeface with style 1 (bold) or 0 (normal). The comment already warns that renaming either private field makes the lookup throw. The exception is caught, so the tab silently keeps its old style. That is almost certainly happening now: the TabLayout in use probably names these fields "view" and "textView". The test's direct use of getTabAt(1).view suggests the first one is right. I'll point both lookups, in the selected branch and the unselected branch, at the new names. The same change goes into updateTabStyle in CommunityDetailActivity.

I could drop reflection and walk the tab view's children for a visible TextView, but that is a bigger change. I'm keeping the existing approach and only fixing the names. It stays fragile, and the catch still hides any future failure, so the fix needs a test. In CommunityDetailTest, after selecting tab 1, the test should check that the tab's visible TextView child has Typeface.BOLD. I also need to confirm that the "textView" field is declared on the tab view class itself, since getDeclaredField does not search superclasses.